The tooltip code in TooltipComponents no longer matches the helper and drawing APIs it depends on. The saveable state helper now needs the current composer passed in. The key-hash update helper and the draw-state restore helper go by different names. The draw scope now hands back a draw context whose methods are named differently. As a result the tooltip composables and the arrow-drawing routine do not build. I want the tooltip code brought in line with those APIs, with the same runtime behaviour as today.

Today the tooltip composable builds a ProviderHolder through SaveableStateKt.rememberSaveableWithFlags, passing the inputs, the ProviderHolder.DefaultSaver and a remembered init lambda, but not the composer. When the layout node is set up, it writes the key hash through MiscUtils.applyKeyHash, and only when the composer is inserting or the stored value differs. The arrow-drawing routine takes an EncodingBlock from drawScope.B(), calls saveState and beginScope().save(), rotates the transform, draws the stroked path, and undoes the rotation in a finally block through MiscUtils.restoreState. Those helper signatures and the type returned by the draw scope have probably been renamed or reshaped elsewhere, so these call sites no longer resolve.

I'll fix this by updating each call site rather than keeping shims under the old names. The new helpers seem to be plain renames with the same arguments. The one exception is rememberSaveableWithFlags, which now wants the composer passed explicitly, and that composer is already in scope. I'll declare block as app.drawscope.DrawContext. I'll use captureState and canvas().save() in place of saveState and beginScope().save(), and MiscUtils.resetTo in the finally block. The reset must stay in finally so a throw during drawing still undoes the rotation. The key-hash condition stays exactly as it is.

Other callers of the old names probably need the same update, and I still need to check for them. A test should check that a tooltip's provider state survives recreation via the saver. It should also check that the key hash is written only on insertion or change. Finally, it should check that the canvas rotation is undone after the arrow is drawn, including when drawing throws.